Each tool screen, such as the editor, carries its own copy of the save gate. A premium user saves at once. A free user at the daily limit gets the limit sheet. Any other free user gets the tier sheet. Keeping these copies in step is error-prone. Every tool should share one gate that behaves the same everywhere, with no change in what users see.

Today `EditorActivity.onSaveClicked` runs three branches inline. If `IxveLioUtils.blockUntilDone()` holds, it calls `saveToGallery()`. Otherwise it asks `toolViewModel.isLimitReached("editor")` and shows `DialogHelper.showDailyLimitSheet`. Failing that, it builds `SelectTierSheet.newInstance("editor")`, sets itself as the listener and shows it under the tag "DownloadEnhanceImageFragment". The other tool activities probably repeat this with their own service names. I'll move the logic into a protected final method on `BaseToolActivity` that returns true only when the caller may save right away. The caller then runs its own save routine, because the saving itself differs per tool.

I'll pass the limit check as a `Function0<Boolean>` rather than a plain boolean, so it is evaluated only after the premium check fails, as it is now. The listener is passed explicitly because the base class is not itself a `TierSelectCallback`. The service name and sheet tag stay as they are.

The imports for the sheet, the utils and `DialogHelper` move from the editor to the base class. I still need to check that `Function0` resolves there, and to convert each of the other tools.

A test should pin down three cases. A premium user gets true, no sheet is shown, and the limit lambda is never invoked. A free user at the limit gets the limit sheet and false. Any other free user gets the tier sheet with the given listener and false.